Product deep links lose the brand when the data is passed across components as a Parcelable, so a user who opens a search link for a particular brand lands on results without that brand. The brand needs to be carried through the parcel alongside filters, sort option and query.

ProductDeepLinkData currently takes filters, a page-like string, a nullable field, a nullable SortOption and a query ("kaas" in the test). There is no brand, so anything the link says about one is dropped before the product search screen reads it. I'm giving the data class a nullable brand string as a sixth constructor argument. It has to be written in writeToParcel and read back in CREATOR in the same position, or later fields get misread. A nullable string keeps links without a brand working. Other call sites that construct ProductDeepLinkData, and the deep-link parser that should fill the brand in, probably need updating too; I still need to check them.

The existing round-trip test already loops over a null and a non-null sort. I'm tying the brand to that loop by deriving it from sort ("Huismerk" when sort is set, null otherwise), so the absent and present brand cases are both checked. The test should pin down that equality holds after roundTrip in each case.